In NameOnCake, the callback that runs after the interstitial ad closes builds the intent that opens GalleryShare and keeps it in a one-letter variable, `i`. Inside a deeply nested lambda that also grants Uri permissions and adds the "uripath" extra, the name says nothing about its role. The variable should have a descriptive name so the share flow is easier to follow, with no change in behaviour.

Once saving finishes and progress is dismissed, `adsUtils.displayInterstitial` runs a lambda. That lambda creates an Intent targeting GalleryShare and builds an export Uri (a content Uri from API 23 on, per the comment). It passes the same intent to `queryIntentActivities` with `MATCH_DEFAULT_ONLY` and grants the Uri to every resolved package. Then it puts `export.toString()` under "uripath" and starts the activity. That single intent is referred to as `i` throughout, and the short name is easy to lose inside these nested callbacks.

I'm only renaming it to `shareIntent` and updating its four uses: construction, the package query, `putExtra` and `startActivity`. Because it is a local variable, nothing outside this block depends on the name. I'm deliberately not touching the permission loop, the string-typed extra or the Uri construction, so the behaviour stays identical. The one thing to check is that the new name doesn't shadow any other local in the enclosing lambdas. A test isn't really needed. If one exists, it should confirm that GalleryShare still opens with the "uripath" extra set.